The app's rating prompt is never shown in practice. The player's exit button only goes through the rating flow when a run count ("numRun") is stored, and nothing in the app ever stores it, so exit always stops the player at once. App starts should be counted so the prompt can appear.

PlayerService decides what its exit button does by reading "numRun" from the default shared preferences. Without it, exit stops the service at once. With it, the first exit leaves the service running, the second opens the rating dialog, and "later" closes the dialog and stops the service. The current test only reaches that second branch by writing "numRun" itself, which shows the gap: no production code writes the value. I count starts in MainActivity.onCreate, reading the current "numRun" (default 0) and writing it back plus one. That fits the meaning "app starts" better than counting inside the service, which can be started many times per run. apply() is enough because nothing needs the value in the same frame.

Since the test setup probably launches the app, "numRun" will now already be present, so "exit stops at once" is no longer the default to test. The test should instead pin down the full rating flow: the first exit does not stop the service, the second shows the dialog with its rating bar, and "later" dismisses it and stops the service. It should also cover the way out of the flow. Once "dontshowagain_rating" is stored as true, a freshly started service should stop on the first exit. I still need to confirm that PlayerService honours that flag on exit.